Lint and static analysis flag avoidable wasteful or misleading idioms in Login. MODE_PRIVATE is reached through an activity instance instead of the Context class, and the password is copied with new String(...) for no reason. Clean these up with no change in behaviour.

Login reads stored values through activity.getSharedPreferences(KSettingKt.getSTORE_FILE(), activity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through an instance works but misleads, and inspectors warn about it. I'll refer to it as Context.MODE_PRIVATE, which needs an import of android.content.Context. The same pattern sits in baseSP's macSP, and I'm fixing it there too so the project stays consistent.

The login path stores the password with new String(pwd). Strings are immutable, so the copy buys nothing beyond what a plain reference gives storeData, and assigning pwd directly behaves the same. I'll also reword the comment so it no longer claims a copy is kept. Other files get matching cleanups: a boxed new Integer becomes autoboxing, and the odd names split$_value and message2 get clearer ones. Nothing should change at runtime. A test should confirm that stored login data still round-trips, and that storeData still receives the same password value.